NavigatorAction and many sibling lambda classes return `as1.a` from their `invoke` methods, a value whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE`, so their results are the recognised Unit value and the code is easier to read and interoperate with.

Every branch of NavigatorAction's `invoke()` and `invoke(Object)` ends by returning `as1.a`. That covers kind 4 setting `pendingReply`, the fallback clearing `routeSummary`, kind 0 setting the value on the `qr0` target, and the route branch updating `routeCandidates`, `routePlaces` and `confirmedRoute`. The class implements Kotlin's Function0 and Function1, so callers expect a Unit result. It is unclear what `as1` is, and returning it instead of `kotlin.Unit` makes intent hard to follow. It may also break anything that checks identity against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four spots. None of the side effects change. The same swap goes into the other function classes (cn0, xm0, en0, FlagActions's local `unit`, and so on). The Kotlin test collector should use the plain `Unit` object rather than `Unit.INSTANCE`. Whether `as1` can then be deleted still needs a look for remaining references. A test should assert each branch returns `Unit.INSTANCE`.